Several view-binding classes, including the change-password screen's binding, don't compile. They look up their child views through `R.ViewId` (and in one place `R.ViewIds`), and the app's `R` class exposes view IDs under the standard `id` class instead. Until these references point at the real view ID constants, the module won't build. The screens that depend on these bindings (change password, alternative contact, bank details, hospital search and others) can't be used. Every binding should resolve its views through the project's normal view ID resources, so that it builds and binds correctly.

In `FragmentChangePasswordBinding`'s bind logic, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.ViewId.etCurrentPassword` or `R.ViewId.tvChangePassword`. If a view is null, the code breaks out of the `missingId` block, leaving `id` holding the first absent view. Android puts view IDs under `R.id`, so these references to `R.ViewId` point at a class the resources don't provide. The same mistake appears across other bindings: `FragmentChooseBenfBinding`, `FragmentInfinitiSearchBinding`, `FragmentPlaceautocompletemodelListBinding` and `FragmentClearFitnessDataBinding`, which uses a third spelling, `R.ViewIds`. It also appears in the `sViewsWithIds` tables of the data-binding impls, such as `FragmentBankDetailsBindingImpl` and `LayoutToolbarBindingImpl`.

The fix is to qualify every ID with `R.id` and leave the resource names, the lookup order and the break-out structure untouched. That keeps the first missing view, which is what `id` reports, exactly as before. I could instead try to supply a `ViewId` holder on `R` to satisfy the existing references. That would diverge from how Android exposes resource IDs, and the code would still disagree with the rest of the project. Renaming to `R.id` is the smallest change that matches the convention. I treat `R.ViewIds` the same way, since it is just another spelling of the same mistake.

A few points need care. The progress-bar include is looked up under `pbProgresaBarView`, which is spelled differently from its field `pbProgressBarView`. I am only changing the qualifier here, so whether that name matches the layout still needs a separate look. In the impl classes, the slot numbers in `sViewsWithIds` must stay as they are, because they index the bindings array. Beyond the files I am editing, I should search the whole project for any remaining `R.ViewId` or `R.ViewIds` references, because further bindings probably share the issue.

The first check is that the module compiles. Beyond that, a test should inflate the change-password layout and call `bind`, then assert that fields such as `etCurrentPassword`, `tlRepnewPassword` and `tvChangePassword` are non-null. A second case should bind a layout with one view removed. It should confirm that the failure identifies that view's ID, which pins down that the lookup order and the `missingId` behaviour survive the rename.